The video list code is hard to read because its names say the opposite of what it does. The hook that decides what happens to already-loaded videos is called allowDuplicates, but returning true makes the list drop them. The local names in the same class are just as unclear. I want names that match the behaviour, with the feed behaving exactly as it does now.

Today VideoListBase.addItems first filters out viewed videos through VideoUriCache.removeViewed. It then walks the result and adds each uri to loadedUris. When the add fails and allowDuplicates() returns true, it removes the item, so pages [a,b] and [b,c] add only c. The default returns true. The trouble is only the name, which reads as the reverse of what it does. The locals removeViewed and video1 don't say what they hold either. I considered keeping allowDuplicates and inverting its return value so the name becomes honest. I'm not doing that: every override would have to flip its logic, and one missed override would quietly change the feed. Renaming to dropsDuplicates keeps the true/false meaning, so only names move. I'll also rename removeViewed to unviewed and video1 to item in removeVideo.

Any subclass that overrides allowDuplicates has to be renamed in the same pass. With @Override that fails to compile. Without it, the old method would silently stop being called. Callers outside the class need a look too. Note that loadedUris.add still records the uri even when duplicates are kept, and that stays as is. A test should check that the default drops a repeated uri across two pages, and that a subclass returning false keeps it.